The icon camouflage screen does not build. Its call that loads icon ids in the background uses parameter names that the shared async helper does not accept. It should compile again, still read the icon list off the main thread, and build the grid once the list is ready.

Today `IconCamouflageActivity` calls `executeAsyncTask(lifecycleScope, ...)` as a plain function with named arguments `preExecute`, `doInBackground` and `updateUI`. The helper is a `CoroutineScope` extension whose parameters are `onPreExecute`, `doInBackground` and `onPostExecute`. So the call matches neither the receiver style nor the names. I could rewrite the call as `lifecycleScope.executeAsyncTask(...)`. Instead I'm adding a scope-first top-level overload that just delegates, so call sites passing the scope explicitly keep working. It needs a distinct `@JvmName`, because on the JVM it would clash with the extension's signature.

In the activity I only rename the two lambdas to `onPreExecute` and `onPostExecute` and fix the comment to match. The grid and `IconAdapter` setup stays in the post-execute block. The same shared file also passes Float expressions to `Math.floor`, which expects a Double, so those calls need an explicit `toDouble()`. A test should check that the adapter is built only after the background list is returned.